The personal list screen no longer compiles against the current personal list adapter, the menu badge helper and the screen's view model. Its click callback and menu callback objects, and the way it reads the tab list live data, no longer match what those classes expose. The screen should build again and keep behaving exactly as it does now.

In PersonalListProxyView, the anonymous objects for PersonalListAdapter.PersonalListClickCallback and MenuPointShowUtil.MenuPointCallback are written with a constructor call, which only fits an abstract or open class. The tab list is read through viewModel.getTabModelListLiveData(). The companion changes to those types probably make both callbacks interfaces and make the view model expose tabModelListLiveData as a Kotlin property. If so, the constructor call and the explicit getter call both fail to compile. The fix is to implement the interfaces with no parentheses and to read the live data through the property. Keeping the old abstract-class shapes only to avoid touching this file would undo the point of the other changes. Nothing in the override bodies needs to change.

Behaviour should stay the same. The login callbacks still check Global.isLogin and prompt as before. The menu callback still calls setTablist with STATE_TYPES_ZHISUN and the count. The observer still replaces tabModelList and refreshes the adapter. I still need to confirm that no other caller relies on the removed getter, and that the interfaces declare no abstract members these objects fail to override. A build plus a quick manual check of login clicks and the badge counts should be enough.